The response models in the sfcore package, starting with SocialCampaign, annotate their fields with the unclearly named k7.a_2 and k7.c_2. Field-to-JSON mapping and exposure should be declared with Gson's standard annotations, so the mapping is readable and the models clearly work with Gson.

Today SocialCampaign marks responseTimeStamp, result and status with @a_2 plus @c_2 and a JSON key string. From the pairing it is probably an expose marker plus a serialized-name annotation, but the names say nothing, and a reader cannot tell which keys are exposed. Gson's Expose and SerializedName express the same intent directly. The same pattern appears in ShareApi, VideoFileDetails, AlertData, LikeUnlikeFeed, MustReadListing and others, so I will sweep them all together rather than leave a mix. Keeping k7 with documentation or aliases would still leave two ways of writing one thing.

The key strings stay exactly as they are, and so do the field types. Annotation order varies between files (name first in AlertData and MustReadListing) and does not matter. The Gson setup still needs a look: if it uses excludeFieldsWithoutExposeAnnotation, every field must keep Expose. A test should deserialize a sample SocialCampaign payload and check that status, responseTimeStamp and result are filled.